Several reporter classes, including AnnouncementViewReporter, assign a content-type pattern to a local variable that is never read. They also import net.ContentType and java.util.regex.Pattern only for that assignment. This dead code clutters the request-building paths and should go, with request behaviour left exactly as it is.

In AnnouncementViewReporter, ContentType.PATTERN is read into a local `pattern` just before the request body is built. Nothing uses that local. The media type comes only from Tools.parseMediaType("application/json"), which goes into Tools.createBody. The same leftover appears in LaunchReporter, where the field is also ContentType.PATTERN, and in FeedbackSender, where it is ContentType.tokenPattern. Once those assignments are gone, the imports of net.ContentType and java.util.regex.Pattern have no other use in these files, so they go too.

The only thing to weigh is whether reading the static field matters for its side effects, such as forcing class initialization of ContentType. That still needs a check, and it is probably harmless. The existing comment about sending "application/json" with no charset stays and remains accurate. Nothing observable should change, so a test only needs to confirm that each request keeps its current URL, method, body and content type.